The generated backend request helpers, such as the one that fetches a rental ad's keyless Bluetooth data, still use a home-grown error-handling scope, status helpers, a type-info class and a non-fatal filter from small local packages. The rest of the client is moving to Arrow's typed-error scope and Ktor's own HTTP and reflection utilities. Because of the mismatch, callers holding an Arrow scope cannot call these helpers directly, and we are keeping duplicate infrastructure alive. Please port these helpers to the standard libraries. They must keep the same failure outcomes, messages and status handling.

The function for the keyless Bluetooth data takes a `ResultScope<BackendClientError<Unit>>` and gets the HTTP call through `scope.call(requestHttpResponse(url, block))`. It branches on the status it reads from the call result. Every error path ends in `scope.fail(...)`. A success without data gives a BackendError with "Missing required data section in backend success response". A decode exception is passed through `nonFatalOrThrow` and becomes a BackendError. A status that is not in `acceptedErrorCodes` gives "Not accepted (http status code: …)". An accepted failure body gives `ApiError(Unit)`, since the error type is Unit. The problem is not in this logic. The problem is that the scope, `isSuccess`, `TypeInfo` and `nonFatalOrThrow` all come from local packages, while sibling files are moving to Arrow and Ktor.

I swap the scope parameter to `arrow.core.raise.Raise`. Each `scope.fail` becomes `scope.raise`, which keeps the short-circuit meaning: raise returns Nothing, so the `when` branches still type-check against `RentalAdKeylessBluetooth`. The imports move to `arrow.core.nonFatalOrThrow`, `io.ktor.http.isSuccess` and `io.ktor.util.reflect.TypeInfo`. A Raise has no `call` method, so I obtain the request result by invoking `requestHttpResponse(url, block)` with the scope itself, the same way the other converted files do. That probably means `requestHttpResponse` now returns something invokable with a Raise, which I still need to confirm in BackendClient. I could wrap Raise in an adapter that exposes the old `call` and `fail` names. That would keep the local abstraction alive, which defeats the purpose, so I don't.

The `BackendError` constructor is used with a named `errorMessage` argument. The other files already use `message` alongside `httpStatusCode`, so I rename the argument here. This depends on BackendClientError being updated to match, and it needs a check. The positional `(throwable, status)` overload must also still exist. Arrow's `nonFatalOrThrow` rethrows fatal throwables, and I need to check that it handles cancellation the way the local version did, since this code runs in coroutines.

Tests should pin down each outcome against an Arrow `either` block. A 2xx with data returns the value. A 2xx without data raises BackendError with the success-missing message. A malformed body raises BackendError carrying the cause. A non-accepted status such as 500 with an empty list raises the "Not accepted" message with that status. An accepted code raises `ApiError(Unit)`. One more test should check that a failure inside `requestHttpResponse` short-circuits before any status is read.